In 缴费计算, when the calculation dialog's OK is refused, the user gets no proper answer. For example, this happens when an org's bill for the month has already been got by the 续期缴费 task. The refusal surfaces as an exception out of the dialog's OK handling instead of a message. The user should see the reason in an error message (titled 错误), and the dialog should stay open so the month or orgs can be corrected. A month later than the current month should be refused the same way, with "缴费年月不能大于当前年月". The test should drive this the way a user does.

Today the test helper `calculate` fills the month and orgs in the `ContrDetailCalDialog` and then calls `dialog.doOk()` directly in an `invokeLater`. It catches a `RuntimeException` there and records its message, then cancels the dialog itself. So the test treats a refusal as an exception thrown by `doOk`. A user clicking OK is not calling `doOk` under a try/catch, so the exception escapes on the event thread. Nothing tells the user why, and the dialog's state afterward is unclear. The fix belongs in the dialog's OK handling: catch the refusal, show it in an error dialog titled 错误, and leave the calculation dialog showing. Adding the future-month check there probably comes with it, though I still need to look at where the existing "already got by task" check lives.

For the test, I want it to click the button, not call `doOk`. That way it exercises the same path as a user, including whatever wraps the button's action. So the helper calls `getOkBtn().doClick()` from the `invokeLater`, and the dialog may need that accessor if it lacks one. I also have to answer the error dialog. The existing non-calc branch already calls `ContrTestSupport.yes(d)`. After that, if the title is 错误 and the calculation dialog is still showing, I note "(open)" in the messages and call `doCancel()`. Without that cancel the modal dialog would stay up and the test would hang.

To reach the calc dialog from a later callback, I keep it in a one-element array `cal` set when it first appears. It cannot be null when an 错误 dialog comes, because the calculation dialog always appears first. Question dialogs, which are not titled 错误, are still just answered yes, so a successful run is unaffected.

The assertions should pin down the full refusal text for the task-got bill, now ending in "！", followed directly by "(open)". That shows the message came from an error box and the dialog stayed open. A second calculation for "209901" should show "缴费年月不能大于当前年月" followed by "(open)" as well. The rest of the test, which queries 201001 and checks that the task's bill is neither recalculated nor deleted, stays as it is.